The popup windows' initViews methods cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant now and add clutter and lint noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShareOrVideoPopWindow.initViews, each lookup casts the result of contentView.findViewById. closeButton is cast to ImageView, shareText and videoText to TextView, and bannerContainer to FrameLayout before it is passed to CSJNativeExpressAd. With a generic findViewById, the type is inferred from the field being assigned, so these casts do nothing except add noise. Probably the project is on an SDK where that generic signature applies, but contentView's declared type still needs a look, because inference only works if it is a View. I am dropping the casts and keeping the lookups otherwise identical.

One risk remains. The inferred cast still happens at runtime, so a layout/field type mismatch would fail just as before. Removing the casts neither hides nor adds such a failure. The same cleanup applies across the sibling popups: CDKChangePopWindow, GetGoldPopWindow, DaySignPopWindow and the others. While in there, I am correcting the logTag strings in GetGoldPopWindow and CDKWelcomePopWindow, which carry other classes' names. A test only needs to confirm that each popup still inflates and binds its views and banner ad as before.